When viewing another user's profile, the chat button sometimes targets the wrong id. The id from the user-info response should win, and the chat-contacts lookup should not overwrite it when it happens to return later. Otherwise the chat can open with the wrong target.

Two asynchronous requests set chatUserId, and both are started in the same setup block. One is CircleApi.getUserInfo, whose UserInfoCallback sets the id. The other is loadChatContacts, whose onSuccess assigns the returned groupId. Whichever finishes last decides what the chat button uses, and the existing comment says as much. I want the user-info result to be the one that counts.

The smallest fix is to guard the assignment in loadChatContacts' onSuccess so it only writes when chatUserId is still null. If the contacts response arrives first, it fills the id and the user-info callback then overwrites it, which the comment treats as always happening. If the contacts response arrives second, it leaves the value alone. The alternative is to sequence the two requests, but that would delay loading for no benefit. I'll also update the comment to describe the new rule. One open question is whether UserInfoCallback ever sets chatUserId to null; that needs a look. A test should run both completion orders and check that the user-info value wins each time.